Uploading a file whose name contains non-ASCII characters, such as accented letters, Cyrillic, CJK or emoji, sends a corrupted file name in the multipart request. The server then stores or shows a garbled name. Regular form field values already arrive intact as UTF-8, so the upload's filename should arrive the same way, exactly as the user sees it on the device. This matters because users routinely pick files with localized names. Silently mangling them breaks display, search and deduplication on the server side.

In the multipart writer of ApiClient, the form field values already go out as UTF-8 bytes. The file part's Content-Disposition line does not. It goes through DataOutputStream.writeBytes, and that method keeps only the low byte of each char. Any character outside Latin-1 is reduced to an unrelated byte. Latin-1 characters come out as single bytes that are not valid UTF-8. So a fileName like "résumé.pdf" or a Cyrillic name reaches the server as junk. The comment above the loop even says that header text goes one byte per char while values are UTF-8, which is exactly where the two disagree.

The fix is to encode the whole Content-Disposition line for file parts with getBytes(StandardCharsets.UTF_8) and write it with out.write, which is what the field values already use. The boundary line and the Content-Type line stay on writeBytes. The boundary is ASCII, and MIME types are ASCII in practice. I could add an RFC 5987 style filename* parameter instead, but that is a convention for HTTP headers. Browsers send raw UTF-8 in multipart filenames, and most servers expect that, so raw UTF-8 is the simpler and more compatible choice. The comment needs to be rewritten to match the new behavior.

escape still runs on fieldName and fileName before encoding. The quote and backslash handling it does is probably unaffected by the encoding change, but it is worth a look. A test should build the body for a part whose fileName mixes ASCII with multi-byte characters. It should then check that the bytes after filename=" are the UTF-8 encoding of the escaped name, and that the boundary and Content-Type lines are unchanged.